The Javadoc on the gallery-photo test in ComposerJobsTest blames Fresco's pipeline needing "its native Android library" but doesn't say which native pieces or why. Readers can't tell what the workaround of picking an untyped file name avoids. The comment should name the specific native dependencies.

Today the Javadoc on aPhotoFromTheGalleryGoesWithTheMessage says the upload re-encodes known image types through Fresco and that its pipeline needs "its native Android library", which this host can't load. That explains why the photo is picked under a name with no type, so the upload sends its own bytes. It is vague, though. It doesn't say there are two native parts, and it doesn't say why they are used at all. As I understand the app's setup, it uses Fresco 2.6's defaults. Those keep images in native memory chunks (libimagepipeline) and transcode JPEGs through the native image transcoder (native-imagetranscoder). I'll name both so a later reader knows exactly what blocks the re-encoding path.

I'm changing only the comment. The test body and the untyped-name trick stay as they are, and nothing runtime changes. Reconfiguring Fresco to use Java memory chunks or a Java transcoder could make the typed path testable. That is a bigger, separate decision, and it would touch app configuration, so I'm leaving it out. The test keeps asserting that the picked photo's own bytes are uploaded with the message.